When a user taps an offline push notification, the app opens but often ignores what the push was about. The push payload only gets saved once the report call to the server comes back, which usually happens after the app has started and checked for it. Tapping a push should reliably open the app on the pushed content, even when the network is slow.

Right now the notification-click handler calls openApp() before it parses anything. It reads the "body" extra, pulls out "custom" and its "id", and dedupes through PushInfoDao. On a first-seen id it inserts the record and fires reportPush(type, 1). UserSession.setPushData(custom) happens only inside onSuccess. So the app starts before the data exists and doesn't wait for the network. It probably reads the push data on startup, finds nothing, and the tap is lost. A failed report drops the data entirely.

I'll call setPushData(custom) synchronously right after the dedup insert, before the report call. onSuccess is left with only the super call. openApp() moves to after the try/catch, just before finish(). That keeps the current behaviour of opening the app when the JSON is malformed, since the catch doesn't return. Duplicate ids still skip storing. A test should check that the push data is set before the app launches, independently of whether the report succeeds, and that a malformed body still launches the app.